Several test comments in AssistantToolsTest open with internal working labels such as "assist2 part (session 11):". Those tags mean nothing to someone reading the tests later. The comments should say only what each test checks, so the test suite reads cleanly and does not depend on private bookkeeping.

Two KDoc comments in AssistantToolsTest start with "assist2 part (session 11):". One sits above anEntrySwitchedToIncomeTakesAnIncomeCategory and the other above withNotesNotSharedTheModelIsNotToldTheNote. The prefix names a work batch and a session. It says nothing about the behaviour under test, and anyone who was not there cannot decode it. The rest of each sentence already describes what the test checks: the first income category is taken, and the note is withheld from the model while the card still shows it. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged.

The same kind of tag appears in other test files, such as "settings part (session 10)", "jobs part (session 9)" and "(issue 26)". I clean those in the same pass so the style stays consistent. I also probably search the project for any other "session N" tags left over.

No behaviour changes. Only comments are touched, so the test bodies and their assertions stay exactly as they are. There is nothing new for a test to pin down. Running the existing suite is enough to confirm that nothing was broken while editing.